Taking an avatar with the camera on the "my" screen is broken. On Android N and later the camera is handed a plain file URI for the photo, which the system may refuse to let leave the app. When a camera does answer, the app uploads the small thumbnail it sometimes puts in its result rather than the full photo it wrote. The camera should be able to write the photo on every supported version. The uploaded avatar should be the full-size picture, whatever the camera's answer contains. The same flows on other screens should behave the same way.

Today MyselfFragment creates mFile under the image directory and passes Uri.fromFile(mFile) as MediaStore.EXTRA_OUTPUT. It then starts ACTION_IMAGE_CAPTURE with request code 804. In onActivityResult, a "data" bitmap in the extras wins and that thumbnail is uploaded. The file is read back only when no bitmap is present. That gives two faults. From N on, a file:// URI in an outgoing intent is probably rejected. And a camera that writes the full photo and also returns a thumbnail gets its thumbnail uploaded as the avatar.

On N and later I'll use FileProvider.getUriForFile with the "com.jph.takephoto.fileprovider" authority. Below N I'll keep Uri.fromFile, because older cameras may not cope with content URIs. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. Since EXTRA_OUTPUT always points at mFile, the result handler should read the file and ignore whatever the result Intent holds. I could keep the thumbnail as a fallback, but it is exactly what produces the wrong avatar. I still need to check that the manifest declares that authority and that its paths cover the directory mFile lives in. CertificationActivity and the pay-voucher upload open the camera the same way, so they need the same treatment. The certification screen also has to keep its photo file and the tapped slot across recreation.

Edge cases: the permission answer itself can start the camera, so that path must use the provider too. The result Intent may be empty or null. A camera might also report success without writing a file, and that still needs a look.

For tests, I want a helper in TestSupport that plays the camera. It writes a JPEG of a given size to the file named by EXTRA_OUTPUT, probably resolved under Constants.FileConfig.PATH_IMG by the URI's last path segment. The existing avatar test will shoot a 400x300 photo and still answer with a 40x40 "data" bitmap. It then asserts the uploaded image decodes 400 wide, which pins the file over the thumbnail. A new test grants the permission request with an all-zero answer and checks that the camera intent's EXTRA_OUTPUT has the "content" scheme.